The home screen's list observer no longer fits the card adapter API. CardAdapter is now generic and takes view descriptors, so the observer's cast to a list of HomeListItem and its raw CardAdapter type do not line up with the other observers. The home list should keep reaching the adapter, refreshing it and scheduling the hero rotation.

Right now HomeListObserver.onChanged casts the incoming value to a nullable List<HomeListItem>. It then reads indicatorOne from the HomeBinding twice. The first time it safe-casts the adapter to a raw CardAdapter and calls replaceItems. The second time it calls notifyDataSetChanged. Last, it calls fragment.scheduleHeroRotation. CardAdapter now takes a type parameter, and elsewhere replaceItems is being fed List<ViewDescriptor<*>>, so a raw CardAdapter type and a HomeListItem list no longer match that signature.

I will cast the value to a nullable List<ViewDescriptor<*>>, import ViewDescriptor, and use CardAdapter<*> in both safe casts, the same way the grid, my-stuff and parental observers do. I am keeping the flow as it is: the null list still goes through the ?. call, the double lookup stays, and so do the notify and the rotation call. A null binding still throws. The emitted elements need to actually be view descriptors, because the cast is unchecked. The HomeListItem producer still needs a look. A test should check that an emitted descriptor list reaches the adapter and that scheduleHeroRotation still runs.